Some of the text helpers have edge cases that no test pins down. These are trimming a leading blank before the first item when splitting, replacing only the first match when asked not to replace all, splitting on a separator longer than one character, and parsing a table whose key/value separator is two characters. Other code is starting to rely on these helpers, such as escaping the operator name in the update request. Each of these cases needs a test so that a regression shows up.

The existing tests for TextUtils cover splitting on a single character, replacing every occurrence, and parsing a simple table. UpdateManager is about to escape the operator name by chaining three replaceText calls with the all flag set to true. That makes the replace-all path load-bearing. Its counterpart, replaceText with false, is still unchecked. Since "a-b-a" with "a" replaced by "x" should give "x-b-a", it is the natural pin for first-match-only. For splitTrimmed, the current case has a trailing space. A leading space on the first token (" a , b") is a separate code path at the start of the string and deserves its own check.

The separator helpers also need cases with more than one character. I want splitByString with ";;" on "a;;b" to produce exactly [a, b]. I want parseTable with ";" between entries and ":=" between key and value to map "a" to "1". This exercises the index arithmetic when skipping a multi-character separator, which is the likely spot for an off-by-one. I'm adding these next to the existing assertions rather than in new test methods, so each group stays readable.